Statements in an update script sometimes run with the wrong SQL. When a statement's text contains an XML entity such as &amp;, the parser passes the text along in several pieces, and the script does not rebuild it intact. Separately, a dependency that names a return type the runner does not know should skip only its own statement and leave the rest of the script alone. Scripts must run exactly as written.

The existing test feeds `ScriptConfig.parse` a list of statements guarded by dependencies. It expects the rows 1, 10, 30, 50, 80 and four executed statements. What it does not cover is statement text that the SAX parser hands over in more than one `characters` call. That happens at an entity. The config handler probably keeps only one chunk or overwrites the text on each call, so `length('a &amp; b')` arrives as a fragment. I will check that handler and make it collect the text into a buffer that is cleared when the element starts and read when it ends. Any trimming has to happen on the joined text and not on each piece. Otherwise the spaces around the ampersand disappear and the length comes out wrong.

The dependency with return type "number" matters just as much. An unknown type should make only that statement's condition fail. It should not throw in a way that stops the whole script. I still need to look at how the evaluator handles a type it does not recognise. The test should show three things: 90 never appears, 5 does appear (so the text was joined fully and the spaces survived), and the run count moves from 4 to 5. The other rows must stay the same.